The session DI module still registers PlusViewModel through a project-local registry and aliased types (ModuleBuilder, BeanKind, RootQualifiers, KoinScope, DefinitionParams) that have unclear names. It should use Koin's public API directly and keep the same behaviour: a factory under the root qualifier, so each lookup returns a fresh PlusViewModel. This makes the module readable and consistent with the other DI modules being migrated alongside it.

Today SessionModule implements Function1<ModuleBuilder, Unit>. It builds a BeanDefinition from BeanKind.Factory, RootQualifiers.root, PlusViewModel's class widened to KClass<Any>, and SessionViewModelDefinition cast to a function of KoinScope and DefinitionParams. It then passes that definition and the module to DefinitionRegistry.register. What that registry does internally still needs a look, so I won't rely on it. The profile, forgot-password and invoice modules are moving the same way, so I'll follow their pattern: take org.koin.core.module.Module, use Kind.Factory, and use named("_root_") as the qualifier. I'll wrap the definition in FactoryInstanceFactory and hand it to module.indexPrimaryType.

Koin's BeanDefinition constructor takes a qualifier argument between the primary type and the definition, so I pass null there. The definition cast also has to change to Function2<Scope, ParametersHolder, Any>. I'm not switching to the factory { } DSL, because the sibling modules keep the explicit constructor style, and I keep the widening casts as the profile module does.

A test should resolve PlusViewModel twice from a started Koin and assert that it gets two distinct instances. That confirms it is registered as a factory under the root qualifier. SessionViewModelDefinition's own signature probably needs updating to the Koin Scope and ParametersHolder types, and any callers of SessionModule need to pass a Koin Module.